The consumer dashboard's account list has a header variant called `Header2`, alongside `Header`. The name says nothing about how it differs. What sets it apart is that its string resource is a format string, filled in with a value such as the count of recommended listings. Anyone reading the adapter or view model has to open the bind code to find that out. Rename the variant and everything tied to it so the name says what it does. The dashboard should look and behave exactly as it does now.

The sealed `AccountItem` hierarchy has two header kinds. `Header` carries just a string resource. `Header2` carries a `resId` plus a `value` string. In `ConsumerDashboardAdapter`, `Header2ViewHolder` calls `getString(item.resId, item.value)`, and a comment already explains that the resource is a format string taking the value as its argument. `ConsumerDashboardViewModel` builds one of these for the recommended listings title, passing `listings.size.toString()`. The comment has to explain the type because the name does not. A numbered suffix tells a reader there is a second header but nothing about why.

I'll rename it `FormattedHeader` throughout. That covers the data class, the view holder as `FormattedHeaderViewHolder`, and the view-type constant as `VIEW_TYPE_FORMATTED_HEADER`. I considered giving the name something about listings or counts, but the class is generic: any format resource with one string argument fits it. Naming it after the formatting keeps it reusable. Renaming only the data class and leaving `VIEW_TYPE_HEADER2` and the holder as they are would leave the adapter half-translated. The constant keeps its value of 2, and those values only need to stay distinct, so view recycling is unaffected. Both holders still inflate `SingleTextBinding`, so the layout is untouched.

Because `AccountItem` is sealed and `getItemViewType` uses an exhaustive `when`, the compiler will flag any reference I miss. Beyond the adapter and view model, I'll search the rest of the project for `Header2` references that still need updating. The `stableId` hashing inside the class is unaffected by the rename. A test should check that the view model still emits the formatted header with the recommended-listings resource and the listing count as text. An adapter test should check that the item maps to its own view type and renders the formatted string.